The validation dialogs in Com9902Activity still rely on the dialog helper's older adjust entry point. This covers the errors for a number that is too short, a number without the "050" prefix, and the other input checks. The shared helper code is being reworked across the app, and other screens are moving to the current API. This activity needs to follow, or it drifts out of step with the helper and stops building cleanly. The wanted outcome is simple. Every error dialog on this screen goes through the same current helper entry point as the rest of the app, and users see the same messages and buttons as today.

Each validation branch in this activity follows the same pattern. It builds an AlertDialog with a message from ImsTypeHolder.StringIds and a neutral button, then calls create() and dialog.show(), and then calls DialogHelper.adjust(this, dialog) to apply the app's styling. There are nine such call sites across three validation methods. They include the telno length check (value.length() < 11), the check that the number starts with "050", and the digit-only check, whose comment notes that "050-1234567" fails because of the hyphen. Each of these methods sets and returns rc.

The shared helpers are in the middle of a wider cleanup. Other activities are moving from app.agc.CursorJoiner to android.database.CursorJoiner and from ActivityLauncher to AppUtils. On the dialog side, the plan is to call the helper through showDialog(this, dialog) instead of adjust. I want this activity to use that same entry point instead of keeping a one-off path alive just for these nine sites. The narrowest move is a one-for-one swap of the call at each site. That leaves the dialog construction, the messages, the button handlers and the return values alone, so the validation behaviour itself cannot shift.

One thing I still need to check in DialogHelper is whether showDialog itself calls show(). Every site keeps its own dialog.show() just before the helper call. If the helper shows the dialog too, the explicit call becomes redundant, and I need to know whether a second show on an already-showing dialog is harmless. If it turns out to matter, I can drop the explicit show() calls afterwards. For now I keep the order exactly as it is.

Nothing else in this file should need to change beyond the call sites, but any remaining callers of adjust elsewhere probably need the same treatment. A test should enter a number shorter than eleven characters, one without the "050" prefix, and "050-1234567". It should check that each case shows exactly one dialog with the expected message and that rc is unchanged from the current behaviour.